TimeColorChart no longer fits the shared chart code. Its style fields, change-tracking calls, axis range accessors and data-table helper still use an older vocabulary (timeWindowMovementType, timeAxisTitle, timeAxisGridPosition, markChanged/isChanged with CHANGED_ITEMS and CHANGED_DATA, getStart/getEnd, getItemsDataTable). Sibling charts such as TimeStackChart, Histogram and Histogram2D are being moved to one common set of names. Bring TimeColorChart into line with that vocabulary so it builds against the shared style and base-class API. Behaviour must not change: the same axis, window, titles and SVG attributes as today.

TimeColorChart copies its constructor arguments into style fields with chart-specific names. initSyncHandlers reads them to decide whether the window moves with model time, which needs an Agent owner. It rejects a non-positive timeWindow and builds a LabeledAxis or a plain Axis when timeAxisGridPosition is not GRID_NONE. Painting takes the visible range from the axis through getStart and getEnd, or falls back to windowStart plus style.timeWindow when there is no axis. Titles are drawn in timeAxisLabelColor. Adding an item calls markChanged(CHANGED_ITEMS), and collectSvgAttributes uses isChanged to decide whether to resend titles and all data, or only data on a CHANGED_DATA change.

The problem is naming drift, not logic. The other charts are moving to one style vocabulary: windowMovement, timeWindow, dateFormatPattern, gridPosition and gridPositionY, gridLineColor and gridTextColor, picWidth and picHeight. Dirty tracking becomes markDirty with hasFlags over DIRTY_CONTENT and DIRTY_DATA. Axis ranges are read with getMin and getMax. Once the shared types use these names, this class no longer fits them, so I rename every use here rather than keeping aliases in the shared style. Aliases would leave two names for one field and bring the drift back.

The mapping has to be exactly one to one so nothing moves. timeWindowMovementType becomes windowMovement in the constructor and in both checks in initSyncHandlers. timeAxisTitle becomes dateFormatPattern. It is still what picks LabeledAxis over Axis and is still passed as the last LabeledAxis argument, even though the new name reads more like a format than a title. That meaning is unclear to me, but the value flows unchanged. timeAxisGridPosition becomes gridPosition, and plotWidth/plotHeight become picWidth/picHeight for setSize. For the colours, the field in the old timeAxisColor slot becomes gridTextColor and the one in the timeAxisLabelColor slot becomes gridLineColor. I keep those argument positions and keep the titles painted with the field that replaces timeAxisLabelColor. TimeStackChart passes gridLineColor before gridTextColor to the same constructors, so that ordering difference still needs a look, but it is outside this rename.

On the painting side, only the accessor names change. getStart and getEnd become getMin and getMax, and the null-axis fallback using windowStart and style.timeWindow stays. getDataTable delegates to getDataTableRows instead of getItemsDataTable, which I assume returns the same rows. In collectSvgAttributes, the CHANGED_ITEMS check becomes a DIRTY_CONTENT check in both places and CHANGED_DATA becomes DIRTY_DATA. The ordering stays as it is: a content change sends clear-items, item-titles, the mappings and items-completed, then data with the false flag, and only a pure data change sends data with true.

Edge cases stay as they are. An owner that is not an Agent combined with WINDOW_MOVES_WITH_TIME still throws WINDOW_MOVES_WITH_TIME_NEEDS_AGENT. A non-positive window still throws TIME_WINDOW_NOT_POSITIVE. With GRID_NONE there is no axis and painting uses windowStart. A null colour array still fails at the copy in the constructor. Anything else in this class that touches the old style names, such as setters or the SVG writer for the axis, probably needs the same renaming, so I will search the file for each old identifier.

Tests should pin down behaviour that a wrong rename would break. A constructor with a label string and grid on should yield a labeled axis sized to the chart with range 0 to the window length. With GRID_NONE there should be no axis, and painting should use windowStart. The non-Agent moving-window error should still be raised. Adding an item should make the next SVG update include clear-items and item-titles with full data, and a data-only change should send only data with the true flag.